MultiActionFunction still carries kind 3, the D1 onboarding plan hand-off, as a full branch inside its invoke. That branch depends on onboarding planner and hand-off classes that nothing in the project declares, and it pulls Activity, Intent, SharedPreferences and OnboardingD1Activity into the file's imports. The other kinds with undeclared targets have already been moved out to the companion cases holder. Kind 3 should be treated the same way, so that MultiActionFunction keeps only code whose types resolve. Its behaviour and its documentation should stay intact in the cases holder.

Today invoke in MultiActionFunction returns Unit for kinds 0, 1, 2, 4, 5 and 6. Kind 3 still runs in place. It casts firstArg through fourthArg to Activity, SharedPreferences, OnboardingChatBinder and RecentLearning? and casts p1 to OnboardingD1Switch. It then builds a plan with OnboardingPlanner and wraps it in an OnboardingFlow. An empty plan completes the flow. Only when the switch is enabled for ONBOARDING does it write onb_d1_new_user_done and dispatch ONBOARDING_DONE, and either way it reports false. A non-empty plan sets OnboardingHandoff.pending first, then starts OnboardingD1Activity, then reports true. OnboardingPlanner, OnboardingHandoff and the related types are declared nowhere. That is the same condition that got the other kinds moved, so kind 3 is simply the one left behind.

I'll move the body unchanged into MultiActionFunctionCases as multiActionFunctionCase3, beside the other kinds. In invoke, 3 joins the arm that returns Unit. I could have kept the branch and only stubbed the missing types, but the file's own pattern is to move the whole kind and leave a note in the invoke comment. I'll follow that pattern. The comment will say that kind 3 is built only by OnboardingChatBinderCases, in the same way kind 5 is described. The three Android imports and the OnboardingD1Activity import leave this file and go to the cases file. The cases file's doc comment changes from listing kinds 0, 1, 2, 4, 5 and 6 to "0 to 6", and the D1 onboarding planner joins its list of targets.

The ordering inside the moved body has to survive the move. The pending hand-off is assigned before startActivity. The done flag and the signal are written only inside the isEnabledFor check. The callback receives FALSE for an empty plan and TRUE otherwise. The MultiCaseAction(22, prefs, recentLearning) continuation stays exactly as it is. In MultiActionFunction, invoke with caseIndex 3 now returns Unit and touches none of its arguments. The old branch would have thrown ClassCastException on wrong types; the new arm does not.

A test should pin down two things. First, invoke on kind 3 returns Unit with arbitrary arguments. Second, if the cases function can be exercised, the empty-plan path writes the preference only when the switch is enabled, and the non-empty path sets pending before the launch. I still need to check whether OnboardingChatBinderCases calls the dispatcher or the cases function directly.